The request classes built on ApiServiceFactory no longer agree on what they return. Each uses its own ApiObservable-style wrapper or an unclear type such as b_2, and its own helpers like j_2.f. Some also call the factory method by different names. BindRequest is one of them. All of them should return a plain Retrofit Call from createObservable and check arguments the standard Kotlin way, so callers can handle every request the same way.

BindRequest keeps a jgId, checks it in the constructor with j_2.f, and in createObservable returns whatever UserApi.Defaults.jgBind yields, typed as ApiObservable<HttpResponse<Object>> from the reactive package. The sibling requests are moving to retrofit2.Call<HttpResponse<T>> under the single method name createObservable, and to Intrinsics.checkNotNullParameter for null checks. BindRequest has to follow. Otherwise its override clashes with the base class's return type once ApiServiceFactory is switched. I considered keeping an adapter that wraps a Call in ApiObservable, but that keeps the inconsistency alive. Returning Call directly fits what the other classes do.

The body stays as it is: jgBind is still called with jgId, null, 2, null. The UserApi.Defaults.jgBind signature still needs checking to confirm it now returns Call. ApiServiceFactory and any consumer that subscribes to createObservable also need updating. A test should confirm the constructor still rejects a null jgId with the "jgId" parameter name, and that createObservable returns a Call carrying that jgId.